When loading profiling results from a file, the reader is closed only on the success path. If a header entry does not match or a result line fails to parse, the exception escapes and the file handle leaks. The file should be closed on every exit from load.

Right now `SimpleFileLoader.load` opens a `BufferedReader` over a `FileReader` on `mDir`. It reads the header entries through `SimpleFileUtils.readHeaderEntry` and then loops over the result lines. Only after all of that does it call `aReader.close()` and build the `ProfilingResults`. The comment says a header mismatch throws an `IOException`, and `loadQueryResults` can throw too. In both cases control skips the close, so the descriptor stays open until garbage collection. That matters when the same file is loaded many times, or on platforms that lock open files.

I'll wrap everything after the reader's construction in a try block and close the reader in a finally. I'm keeping the code Java-version neutral instead of switching to try-with-resources. If the `FileReader` constructor itself throws, nothing was opened, so the reader stays outside the try. A test should load a file with a bad header and check that the exception still propagates, and that the file can afterwards be deleted or reopened.